DevicePerformanceStatsTest only confirms that the latest collected CPU info matches what DeviceStats reports. The process is never busy during that test, so the match could hold even if CPU usage were never measured. The test should first make the process do real CPU work and check that the reported usage goes above zero. That way it tests real measurement and not just plumbing.

In AggregatorsTest there is an inline busy-loop. It takes the ThreadMXBean from ManagementFactory and spins on Math.random() until currentThreadCpuTime has grown by 1_100_000_000 ns. That gives a little over a second of real thread CPU time before the ShadowSystemClock advance. DevicePerformanceStatsTest needs the same effect. Copying the loop into a second test would mean two copies that can drift apart. So I'm moving it into a top-level burnCpu() in the shared test helpers, next to idle and idleUntil, with a one-line doc comment. AggregatorsTest then calls burnCpu() and no longer imports ManagementFactory.

In DevicePerformanceStatsTest, after the first memory and CPU samples arrive, I call burnCpu(). Then I idleUntil at least two CPU samples exist, so the last one covers the busy window. Next I assert that its relAvgUsagePercent is positive, and only then compare it with DeviceStats. The first sample alone probably reads 0, as the aggregator test's first assertEquals(0f, ...) suggests. idleUntil already fails with "timed out" if no second sample ever arrives.